The withdraw record screen has some redundant code in how it fills in its three money totals. Each displayed amount wraps an already-formatted String in String.valueOf again, and the one-decimal formatting helper stores its result in a throwaway local before returning it. I'd like this tidied so the code is easier to read, with the displayed values staying exactly the same.

In loadWithdrawRecordInfo, each of the three TextViews (mConcessionalTV, mIndentTV, mIntegralTV) gets "0.0" when data is null. Otherwise it gets String.valueOf(formatMoney(...)) of withdraw_complete, withdraw_process or total_benefit. formatMoney already returns a String from a DecimalFormat with the pattern "######0.0", so the String.valueOf wrapper does nothing. Inside formatMoney, the temp variable exists only to be returned. I'll pass formatMoney's result straight to setText and return the formatted value directly. This is the same cleanup pattern as elsewhere in the codebase: inlining locals used once and dropping needless conversions.

Behaviour must not change. The null fallback stays "0.0". The handling of data.detail, including keeping the existing rows when detail is null, is left as it is. The conversion from float to Double and the format pattern stay put, so rounding and output such as "12.5" or "0.0" are the same as before. One thing I'm not touching: formatMoney uses a default-locale DecimalFormat, which may give a comma separator on some locales. That behaviour exists today as well. If a test is added, it should check that formatMoney gives one decimal place for a few sample values and that null data leaves all three fields showing "0.0".